The dashboard screen no longer builds. Several shared helpers it relies on have been renamed or moved to a different package: the text-colour extension, the ViewPager auto-scroll and side-peek helpers, and the toolbar-title scroll helper. The image-loading callback signature it overrides has also changed. Until the dashboard activity catches up, nothing that depends on it compiles. The goal is to bring it back in line with the current helper APIs without changing what users see. The promo carousel should still auto-advance every 3000 ms and peek at its neighbours, the avatar should still load as a circle, and the toolbar title should still react to scrolling.

Right now the activity imports `applyTextColor` from a bare `extensions` package. It also imports `alignTitle`, `autoScroll` and `setPagerPeek` from the base view package. `initPromo` calls `autoScroll(3000L, autoScrollHandler)` with a lambda that emits `PromoState.SwipePromoItem`. It then calls `setPagerPeek` with the integer from `R.integer.promo_auto_scroll_period` and the `R.dimen.pager_peek` offset for both sides, plus `false`. `positionToolbarTitle` calls `alignTitle` with the scroll view and the header's bottom. The Glide-style target overrides `setResource(resource: Bitmap)`.

The helpers these calls depend on now live under different names. `applyTextColor` sits in `app.extensions`. The view helpers are now `setAutoScroll`, `setShowSideItems` and `bindAlphaToScroll`. The `setResource` override no longer matches its parent, which probably declares the parameter as nullable `Bitmap?`. Each of these is a compile error, so the job is to point every reference at the current names and bring the override signature in line.

One alternative would be to add thin wrappers with the old names in the base view package, so this file could stay as it is. I'd rather not. That would keep two names for the same behaviour and would hide the rename from anyone reading this screen. Updating the call sites directly is smaller and leaves one vocabulary. I'm keeping the arguments exactly as they are: the 3000L period, the shared handler, the emit lambda, and the peek count, offsets and boolean. The goal is to restore the build, not to change carousel behaviour. I still need to confirm that the parameter order of `setShowSideItems` and `setAutoScroll` matches the old helpers. A silent swap of the two pixel offsets would compile but would look different.

The nullable `Bitmap?` is the one spot where behaviour could shift. The body passes `resource` straight to `RoundedBitmapDrawableFactory.create`. That factory probably accepts a null bitmap, so it still compiles. But a null would then yield an empty circular drawable and still apply the padding, whereas today the non-null type rules that out. I need to look at whether the loader ever delivers null on success before deciding whether an early return is worth it. For now I only widen the type.

Comments need the same care. The KDoc on `autoScrollHandler` and the note at the top of `initPromo` both name the old helpers, so they should name `setAutoScroll` and `setShowSideItems` instead, or they'll mislead the next reader. The presenter is part of the same migration. Its `analyticsManager` becomes an `override` of the base property, and it reads the reminder time through `getDailyReminderTime()` instead of property access. The blank check and the scheduling path there stay as they are. Any other callers of the renamed view helpers elsewhere in the project probably need the same treatment and still need a look.

A test should pin down behaviour, not names. The module must compile. The promo pager should advance on a 3000 ms period and report whether each swipe came from the user. The side peek should use the `pager_peek` offset on both sides. The toolbar title's alpha should follow the scroll position relative to the header's bottom. The avatar should render circular with uniform padding after a successful load.